The preference accessors all carry an unexplained "2" suffix: getString2, putString2, putInt2, putLong2, getInt2, getLong2. Callers across activities, adapters and tests read awkwardly. The helpers should use plain, conventional names, with behaviour unchanged.

Preferences wraps SharedPreferences with accessors whose names end in an unclear "2". getString2 returns an empty string for a missing key. The int and long getters return 0 for a missing key. The put methods write through apply(). The suffix carries no meaning and makes every call site look like a variant of something else. The fix is a pure rename to getString, putString, putInt, putLong, getInt and getLong, with bodies left as they are. I'm not keeping the old names as deprecated aliases, since the callers are all within the project and can move together. The doc comment on getLong mentions getInt2, so it needs updating as well.

The callers I know of are BaseActivity, RecipeAdapter, CategoryAdapter and the test helpers: AppCase, StartApp and this response-handling test. Other users probably exist and still need a search.

No new behaviour needs a test. The existing tests write the source URL and read back the saved ads JSON. They should keep passing unchanged apart from the method names, which confirms the semantics held.